The menu and dialog key and touch handling is hard to read. Game actions are compared against bare numbers like 1, 6 and 8. The soft-key corner checks are named as if they detected taps and releases, but they actually hit-test the left and right soft-key areas. I want the code to read plainly, with no change in behaviour, so future edits don't misinterpret it.

In Menu.handleKey I compare the result of getGameAction against literal 1, 6 and 8. These are the MIDP values for up, down and fire, but nothing in the code says so. Dialog does the same with 8. In handlePointer, Menu, Dialog and MainMenu call Engine.isTapped and Engine.isReleased. Those helpers only hit-test the bottom-left and bottom-right 50-by-20 corners, as their own comments say, so the names suggest a press/release distinction that does not exist. I'll import Canvas and use Canvas.UP, DOWN and FIRE, since they carry exactly those values.

I'll rename the two Engine helpers after the soft keys they stand for, and update every caller in the same step so nothing still references the old names. I'll search the project to confirm those three classes are the only callers. The raw soft-key codes -6 and -7 stay as they are, because Canvas has no constants for them. Behaviour should be identical. A test should check that up and down wrap the selection, that fire or -6 sends the selected command, and that taps in each corner map to -6 and -7.